Both HTTP POST helpers in PayBaseModel close the response and the HTTP client by hand, using a separate try/catch around `execute` plus nested finally blocks. This is long and repeated in both methods. It also has a real flaw: if closing the response or the client throws, that close error replaces the original failure. A non-200 status error, for example, gets hidden behind a close exception. Cleanup should still happen in every case, response first and then client, but the real error should be the one callers see.

Today each of the two send methods calls `httpClient.execute(httpPost)` inside its own try. If that call fails, the method closes the client and rethrows. Otherwise a second try reads `response.getStatusLine().getStatusCode()`, returns the body text on 200, and on any other status logs and throws a RuntimeException. A finally block then closes the response, with a nested finally that closes the client. The order is right, but an exception thrown from `response.close()` or `httpClient.close()` inside a finally discards whatever the body threw. The same happens when `close()` fails in the catch around `execute`. A failed close can therefore mask the status error or an I/O error.

I'll switch both methods to a single try-with-resources that lists `httpClient` and then declares `CloseableHttpResponse response = httpClient.execute(httpPost)`. Resources close in reverse order, so the response still closes before the client. If `execute` throws, the client, already a resource, is still closed. Any close failure is attached as a suppressed exception to the primary one instead of replacing it. Repeating the hand-written pattern with `addSuppressed` would work too, but it is exactly the boilerplate I want to remove. Naming the existing `httpClient` variable in the resource list needs Java 9 or later, and the variable must be effectively final. It is only assigned once here, but I still need to confirm the project's language level allows this form. Both methods get the identical change, and the status check, log text and exception messages stay as they are.

A test should mock the client and response and check four things. A 200 returns the body. A non-200 throws the RuntimeException with the status code in its message. Both `close()` calls happen, response before client. When `close()` throws during a failing request, the caught exception is the original one, with the close error among its suppressed exceptions.